The view holders in our adapters still cast every findViewById result by hand, such as (TextView) and (CardView). Since the platform's findViewById is generic, these casts are redundant clutter and draw lint warnings. Clean them up across the adapters without changing behaviour.

In SchoolTypeAdapter's MyViewHolder, the constructor looks up txtSchoolId, txtID, txtOperatorType, txtSchoolNm and cardview. Each lookup casts explicitly to TextView or CardView. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts therefore add nothing and are flagged as redundant. Dropping them leaves the same checked cast at runtime, so a wrong view type would still fail at assignment just as before. The click listener still goes on cardview.

I'm removing the casts rather than moving to view binding, because binding would mean reworking the layouts and the build for what is only a cleanup. The same pattern appears in OperatorTypeAdapter, MapRouteAdapter, LiveRouteAdapter, BusDetailsAdapter (including its dialog lookups), and the other adapters, so I'll treat them all alike. The generic signature needs a recent enough compile SDK, which is worth confirming. No new test is needed; a build with no new warnings is enough.